In the recipe click listener, the local variable that holds the fragment transaction is named `fragmentManager`, but it is a FragmentTransaction, not a FragmentManager. The name misleads anyone reading or editing the code about what the object is and what it can do. The variable should be named for what it actually holds. Behaviour should not change.

In `ViewRecipeClickListener`'s click handling, I cancel the dialog and then call `beginTransaction()` on the activity's support fragment manager. The result goes into a local typed `android.support.v4.app.FragmentTransaction` but named `fragmentManager`. After that the same variable gets `setCustomAnimations` with fade in and fade out, then `replace` into `R.id.frame_container`, `addToBackStack` with the row title, and `commit`. Each of these is a transaction method, so the name contradicts the type, and someone could easily think they are holding the manager itself.

The fix is a pure rename to `transaction`, applied to every place the variable is used. The nested try/catch blocks, the order of calls and the back stack name all stay as they are. I am deliberately not restructuring the error handling, because that would be a separate change. No behavioural test is needed beyond confirming that it compiles and that tapping a row still opens the recipe fragment with the fade animation. It also makes sense to check whether other listeners in the project probably reuse the same misleading name.